The entity list block no longer fits the reworked page builders, the reworked news model and the regenerated item layout binding, so it fails to build. It should work as before: a news item with an external URL opens in the in-app web page or externally and is tracked as before. The title and description fill the right views. In the large layout, the subtitle shows the item's tags as readable names rather than raw data.

Today the click handler builds `eventId` from the tracking name and section id and wraps `section.categories` in `listOfNotNull`. With internal news it opens `component.webPage().withUrl(...).withTitle(...)`; otherwise it opens `component.externalPage().withUrl(...)`. `bindItem` writes the content to `binding.title`, assigns `entity.tags` straight to `textSubtitle`, and sets 5 or 2 lines on `binding.text`, depending on `hasExtraFooter()`. Nearby code already calls `webPage().setUrl(...)` and `externalLinkBuilder().setUrl(...)`, so the old builder methods are probably gone. The regenerated `CountedItemBinding` exposes `textTitle`, `textSubtitle` and `textDescription`, and this block's binding probably follows the same naming.

I am moving this block onto the new names rather than adding shims, because the neighbouring files already use them directly. On the model side, the value that feeds the analytics categories now comes from `section.exhibitor`. `listOfNotNull` still gives an empty list when it is null and a one-element list otherwise. Tags are now a list of objects, so I join their `name`s with `joinToString`'s default separator. An empty tag list gives an empty subtitle, which is still shown in the large layout. The tracking calls, the content types and the `eventId` format do not change.

A test should check the following:
- `eventId` is still "home_null" for the home tracking name and a null section id.
- The categories list is empty or has one element.
- Each branch opens the right page with the URL and title.
- The subtitle shows the joined tag names.
- The description gets 5 lines with the extra footer and 2 without it, and the subtitle is hidden in the compact case.